The responsible-gaming dialog controller still depends on the old session manager, the old compliance configuration manager and the bet group manager's compliance flow. The rest of the betting domain is moving to the auth repository's session manager, whose state holds a logged-in result with a session, and to the compliance configuration contract that exposes one config object. The controller needs to move with them. The screen that hosts the dialog also needs a way to see whether the dialog is visible, read its texts and link, close it, and record that the signed-in user has placed a bet, so the dialog is not shown to them again.

Right now `RGDialogController` reads bet groups from `betGroupManager.complianceBetGroupsFlow`. It reads the user from `sessionManager.userSessionState`, which gives a nullable session with a `userId`. It reads the compliance settings from `complianceConfigurationManager.responsibleGamingConfig`, mapping each value to true when `showGamblingProblemDialog` is not true. A filter lets only true values through, so that flow can show the dialog but never hide it. The first-bet check compares the user ID against a stored set in `dataStoreRepository`. A null session falls back to an empty ID.

The new dependencies change each of these inputs. I will import the contract `contracts.IComplianceConfigurationManager` and the auth repository's `SessionManager`, aliased to the old names so the constructor and fields stay as they are. The responsible-gaming section now sits under `config` at `jalvedor?.responsibleGaming`. So `observeBetGroups` maps the config with `mapNotNull` to that section, not to the bet group manager's flow. Empty configs are skipped, and `distinctUntilChanged` still guards the first-emission logic. `observeComplianceConfig` keys off whether that section is missing (`== null`). I'll update its comment to say so, and the show-only filter stays. On the session side, `sessionState` emits a result type. I will cast to `LoggedIn2`, take `session?.userId`, and turn it into a string. Anything that is not logged in still becomes an empty ID, as the existing comment describes. Aliasing the imports is less work than renaming every field. It also keeps the body readable next to the other controllers that use the same aliasing.

The hosting screen needs members it can bind to without reaching into private flows. I'll expose the visibility flow, `showDialog`, as a read-only `StateFlow<Boolean>`. I'll expose `betGroups` as a nullable `DomainResponsibleGamingConfig` state flow for the texts and link. A hide function sets the visibility flow to false and sets `betGroupsObserved` to true, so a later first bet-group emission does not act again. A suspend bet-placed hook adds the logged-in user's ID, as a string, to `PreferenceKeys.firstBetUserIds`. When nobody is logged in it returns without writing, so the empty ID never lands in the stored set.

Edge cases: a `LoggedIn2` with a null session counts as logged out in both places. The string form of `userId` has to match in the read and the write, or a stored ID would never match on the next check. Other controllers, such as the odds-change one, gain similar screen-facing members at the same time. The dependency wiring that builds this controller probably needs a look so that it passes the new session manager and compliance contract.

Tests should cover these cases. A logged-in user whose ID is not in the set sees the dialog. After the bet-placed hook runs, the ID is stored and the next session emission leaves the dialog hidden. With no session, the hook writes nothing. A config whose responsible-gaming section is null shows the dialog, and a config that has the section does not hide it. Hiding sets visibility to false.